An include tag written without a file attribute, as in a bare rsb:include, should simply produce nothing. The surrounding output, such as a rendered paragraph with an escaped ampersand and a substituted value, must come through intact and the render must not fail.

Right now IncludeTag.include only returns early when languageName is set. In every other case it carries on into resolving the include, so a bare rsb:include tag with a null includeFile gets processed as though a file had been named. It probably fails or does something unexpected, where it should leave the output alone. I'm widening that existing early-return guard so it also returns when includeFile is null. Both cases mean "nothing for this engine to include", so one check covers them. Putting a null check deeper in the file-resolution path would be the other option, but that would scatter the decision about whether to process at all.

The error for a missing file stays as it is. The existing assertion that an include of nope.rsb reports rsb:parse should still pass, since that tag does name a file. In ScriptEngineTest I'll reset the output stream and run a paragraph containing an entity and [who.name], followed by a bare include. The output should be exactly the paragraph with Bob substituted and the entity kept as written, and the include should add nothing.